The SRT parser silently drops cues in two common cases. If a file does not end with a blank line, the last cue is never stored. If a cue's text is followed directly by the next index line with no blank line between them, that cue is lost too. An index-like line with a number too large for an int can also make parsing fail. Every cue with a valid start time should be kept, whatever the trailing whitespace, so real-world files play with all their subtitles.

The read loop stops as soon as readLine returns null. A cue is only stored after the switch, and only when the state has returned to SEQ, which in practice happens on a blank line. So a cue still in SUBTITLE at end of input is thrown away. In the SUBTITLE branch, when sub_count is nonzero and a line passes isSequence and is one more than next_seq, the parser jumps straight to the next time line. The state becomes TIME rather than SEQ, so the cue just finished never meets the storage condition. Separately, that branch calls Integer.valueOf on anything isSequence accepts, and a long run of digits can overflow and throw.

I keep the loop running while the state is SUBTITLE and turn a null line into an empty string, so end of input closes the cue the same way a blank line does. The blank-line branch presumably sends the state back to SEQ. After that, readLine returns null again and the loop exits. I also let storage fire when the state is TIME. That creates a hazard: after storing, the code builds the "&nbsp;" gap entry and leaves subtitle non-null, so on the next TIME iteration it would be stored again. After the gap entry in the TIME case I therefore reset sync and subtitle. I also set subtitle to null where SEQ moves into TIME, for the same reason. The overflow falls back to DEFAULT_MINUS_ONE, and that value will not equal next_seq plus one.

Tests should cover:
- a file with no trailing newline, whose last cue must appear;
- back-to-back cues with no blank separator, where both are stored, each with one gap entry and no duplicates;
- an oversized numeric line inside cue text, which must not abort parsing.